Every persistence delegate for a simple table repeats the same boilerplate: hand-written insert, update, delete, load and lock SQL, a load routine, a create/store routine that allocates the next ID and stamps the system user and timestamp, and a collection query. The database script delegate is one of many copies. This duplication makes the column lists drift out of step and makes every new table costly to add. The database script delegate should declare only its table and its own columns, keep its behaviour, and share the common machinery with the other delegates.

Today PDDatabaseScript extends PersistenceDelegate and spells everything out. A static SELECT names eleven columns. The constructor fills CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO by hand. A private static read starts at index 2 and ends with SYSTEMUSER_ID and TIMESTAMP. loadInfo throws NO_DATA_FOUND when no row comes back. createOrStore gets a new ID from getTableNextID on create, binds the current time as the timestamp, appends the ID for the update's where clause, and raises NO_DATA_FOUND when an update touches nothing. getCollection builds a where clause from SelectionCriteria, orders by CODE, marks each row with dbFlag 'X', and sends failures to ExceptionHandlerServer.handle. The same code appears almost word for word in PDPlantDepartment, PDDatabaseScriptExecution, PDSystemUserWebGridSettings and others.

The only parts that really belong to this table are its name, its specific columns, how to build an empty DatabaseScript, and how to read and bind those columns. I plan to move everything else into shared bases. Tables that have a CODE column and sort by it will extend PDCodeTable. Generic tables will extend PDTable, which takes the ID column name explicitly, as PDDatabaseScriptExecution and PDSystemUserWebGridSettings do. PDDatabaseScript becomes a PDCodeTable. Its constructor passes "DATABASESCRIPT" and the seven columns after CODE, it implements newRow, and it supplies readColumns and bindColumns. Both take a starting index and return the next one, so the base can append SYSTEMUSER_ID and TIMESTAMP itself, and the ID on update.

I considered a more reflective design, mapping columns to getters by name. I rejected it because the existing read and bind bodies already deal with types row by row: setInt for the store location, and, in other delegates, wasNull checks and setNull for foreign keys. Keeping those short typed methods keeps that logic explicit and reviewable. It also keeps the change per file mechanical.

Column order is the main risk. readColumns and bindColumns still handle CODE first, yet CODE is not in the constructor's list. So the code-table base has to put CODE right after the ID in the SELECT, in the insert and in the update's set clause. I need to confirm that in PDCodeTable. Apart from that, the order of DESCRIPTION, SCRIPT, ACTIVE, FILENAMEPREFIX, FILENAMEEXTENSION, STORELOCATION and SPECIFICLOCATION must match the order of the setters exactly. Returning the index lets the base continue binding SYSTEMUSER_ID and TIMESTAMP. The base must also keep several behaviours: NO_DATA_FOUND for a missing load or a zero-row update, ID allocation via getTableNextID, the 'X' flag, ordering by CODE, and routing errors through ExceptionHandlerServer.

getActiveScript stays hand-written, because it is a query of its own. It still uses DbUtils, Transaction, ExceptionHandlerServer, Statement and probably ArrayList, so those imports remain. SelectionCriteria, Connection and Timestamp are no longer needed here. The interface IPDDatabaseScript probably declares getCollection(SelectionCriteria), and I still need to check that the inherited signature, including the declared exception, satisfies it. Callers should see no difference.

Tests should pin down a full round trip. Create a DatabaseScript and check that it gets a fresh ID and that the system user and timestamp are stamped. Load it back and compare every field, including storeLocation. Store a change and reload it. Storing or loading a nonexistent ID should raise NO_DATA_FOUND. getCollection should return rows ordered by CODE, flagged 'X', and filtered correctly by a SelectionCriteria. getActiveScript should still behave as before.